The row inflater for person entries uses placeholder names for its locals and parameters: str and str2 in bindTitles, and str and str2 in bindImage. Anyone who reads or changes these methods has to trace each one back to the field it came from before they understand what it holds. The comments already have to talk around this, for example "a null second argument". The wanted outcome is that every local and parameter in these two methods says what it holds. Binding behaviour must not change in any way, because this is a readability cleanup only.

Today bindTitles reads personRowInfo.position into str and personRowInfo.subtitle into str2. It hides bodyView or the subtitle view when the matching string is empty, and otherwise sets the text and makes the view VISIBLE. bindImage takes str and str2 next to the ImageView and the row info. It clears the view with a null bitmap when the view is tagged no_placeholder. Otherwise it swaps a null str2 for "icon.nophoto/file.png" and passes str as the first argument and str2 as the fifth to ImageLoader.load. The logic is fine. The names are simply meaningless, and the comment about "a null second argument" exists only because the parameter has no name worth using.

In bindTitles the obvious names come straight from the fields they copy: position and subtitle. In bindImage I will call the first string url because it is what the loader loads. I will call the second fullSize, going by its slot in bindImage's signature. Its no-photo fallback path suggests it acts as a fallback image, so the name is the least certain part of this change, and I should check it against BaseRowInflater's declaration. I could also drop the locals in bindTitles and read the fields inline. Keeping them as named locals keeps the change a pure rename and avoids reading each field more than once. I will reword the fallback comment to name fullSize.

Nothing else changes. The null checks on imageView, the early returns, the GONE and VISIBLE handling, the literal asset path and every argument to ImageLoader.load stay exactly as they are. That includes the 24 and the boolean flags. Java parameter names are not part of the override signature, so renaming them in this subclass does not affect BaseRowInflater or any caller. The same sort of rename is happening in several other classes at the same time.

Since the behaviour must stay the same, any existing test of bindTitles and bindImage should pass unchanged. Those tests should cover an empty versus a present position and subtitle, the visibility each one ends with on a recycled holder, and a null fullSize being replaced by the no-photo path before the load call.